The month calendar in the order filter no longer fits the shared filter holder base and the calendar pager widget. It still uses method, field and listener names those widgets don't offer, so it can't serve the new filter bar on the orders-to-mail screen. That bar opens this calendar from its date tab to filter by ticket deadline day. The calendar should behave as it does today: limited range, month header, arrows hidden at the range ends, and an "all" choice that clears the date. Picks must reach whoever opened it.

The holder inflates the calendar layout and looks up the pager, the two arrow buttons, the month label and the "all" button through contentView. It configures the pager with CalendarItemTextBuilder, setEnabledDayBeforeToDay(false) and setDateRange(min, max). It reports picks through a DateSelectListener stored in a field named listener, calling onDateSelected. It moves months with showPreviousMonth and showNextMonth and sets arrow visibility from hasNextMonth and hasPreviousMonth. Those names probably don't match what AbsFilterViewHolder and MTLCommonMonthCalendarViewPager actually expose. The new mailing FilterHandler builds this holder from an activity and a one-argument lambda and then asks for getRootView(), so the holder has to line up with the real base class and widget.

The fix is to talk to the widgets in their own terms. I use rootView from the base holder for the view lookups. On the pager I use TodayDayTextBuilder, setCalendarDate, scrollToPreMonth and scrollToNextMonth, and canScrollPreMonth and canScrollNextMonth. Callbacks go through a CalendarItemListener held in onCalendarItemListener and invoked as onCalendarItemListener(day). I could instead add alias methods to the pager so this holder's old calls keep working. I don't want to, because the pager is shared and a second set of names for the same actions would only spread. Since FilterHandler passes a lambda, any single-method listener type works at the call site. I still need to check where the onCalendarItemListener field is declared, whether in the base holder or in this class, and that its type is the one the constructor takes.

The ordering detail stays as it is. The convenience constructor calls this(...) first and assigns the listener afterwards. That works only because the pick callback and the "all" click read the field when they fire, not when the lambdas are built. Both paths keep their null check on the field. "All" keeps passing null to mean "no date filter", which is distinct from a picked day, so the receiver has to accept null. FilterHandler forwards the day straight into filterCalendar, so a null has to mean "clear" there as well.

Other behaviour stays the same. The selected-days callback takes only the first element, so it still assumes a non-empty list. The header keeps showing months one-based after the zero-based Calendar.MONTH, for example year, then 年, then month+1, then 月. The arrows still go INVISIBLE rather than GONE at the range ends, so the header layout doesn't shift. The range bounds themselves do not change.

Beyond this class, I need to confirm that TodayDayTextBuilder, setCalendarDate and the scroll methods exist with these signatures on the pager. I also need to check that any other caller still constructing this holder with a DateSelectListener is moved over, since the constructor's parameter type changes.

A Robolectric test should open the mailing screen and tap the date tab, then check that the calendar panel appears with the current month in the header. The previous arrow should be invisible, because the range starts at the first day of this month, and the next arrow visible. Tapping next should advance the header by one month and bring the previous arrow back. Picking a day should close the panel and deliver that day to the filter listener. Tapping "all" should close it and deliver null.